The BankInfoDialog constructor inflates its layout and looks up its views by raw integer IDs. Nobody can tell which layout or views these numbers mean. They also break silently whenever resource IDs are regenerated. The dialog should refer to its layout and its logo, name, line-number and detail views through the app's generated resource references.

Right now the BankInfoDialog constructor passes literal integers to LayoutInflater.inflate and to each findViewById call for logoView, nameView, codeView and detailView. Those values only match the current build's resource table. If the resources are reordered or one is added, the numbers can point at the wrong layout or view, or at nothing, and the compiler can't catch it. The fix is to reference the generated resource class instead, so the dialog needs an import of R from the cmt.bratavik.com.lite package.

The names I intend to use are R.layout.layout_bank_info, R.id.iv_bank_logo, R.id.tv_bank_name, R.id.tv_line_number and R.id.tv_bank_detail. I still need to confirm that these exist in that package's resources. Each one must also resolve to the same element the old number did, so the view types and the margin setup that follows keep working unchanged. A quick check is to open the dialog and see that the logo, bank name, line number and detail all populate in their places.